The app's Robolectric tests, including the medical-record notice test, run on the stock runner, so work one test starts in the background may still be pending when the next begins. Every test class should start and end in a settled state, so results don't depend on order or timing.

Today this class, like its siblings (PushReadStateTest, HomeRulesTest, NotificationsTest and others), runs under @RunWith(RobolectricTestRunner.class) with @Config(application = Application.class). The stock runner does nothing between tests about asynchronous work. Here the unread check and makeReadMedicalRecord go through StubServer and EventBus2. Probably a response or event that is still in flight can land in a later test and make it fail at random.

I want a single project runner, SettlingRunner, in vn.fenmelio.velsaren, that extends the Robolectric runner and does the settling in one place. Adding @After hooks to every class would repeat the same code and be easy to miss in new tests. Each test class swaps its annotation and imports, and keeps its @Config. StartTest seems to use the runner without importing it, so it probably sits in the same package; I still need to check that. The notice test should still show the new record as unread, then find none once it is opened. The whole suite should pass in any order.